Opening the AliCodeDialog turns on WebView remote debugging for the whole app process, including release builds shipped to users. Remote WebView debugging should be available only in debuggable builds, so production installs do not expose every WebView to inspection.

Right now AliCodeDialog calls WebView.setWebContentsDebuggingEnabled(true) every time it sets up its webview, with no condition. The existing comment already notes the switch is process-wide rather than per WebView. So once the dialog is built, every WebView in the app can be inspected remotely, whatever kind of build it is. I'll make the call depend on whether the app is debuggable by checking ApplicationInfo.FLAG_DEBUGGABLE in context.getApplicationInfo().flags. The alternative is a generated BuildConfig.DEBUG, but that depends on the package and build setup, while the runtime flag reflects what the installed APK actually declares. I'll update the comment to say the switch only applies in debuggable builds.

Since the call only ever passes true, a release build now never touches the switch. Any other code that enables debugging still needs a look. The settings applied to wsettings afterwards stay as they are. A test should build the dialog with a context that has the debuggable flag set and confirm debugging gets enabled. It should also confirm that without the flag, setWebContentsDebuggingEnabled is never called.